The JSON writer utility, like several neighbouring classes, is cluttered with casts that restate a type the variable already has: a JSONObject parameter cast to JSONObject, a String cast to String, a JSONArray cast to JSONArray. There are also assignments that cast a value back into the same variable and change nothing. The compiler flags these as unnecessary, which buries real warnings, and they make the path-walking logic harder to follow. I want this noise gone with behaviour left exactly as it is: every write into the JSON tree should land in the same place as today.

The writer walks a slash-separated path down a json-simple tree. It tokenizes pathToAddAt and looks at the first token. If the entry is a JSONArray, it either recurses into addOrUpdate4Array or appends a new element holding the tag. If it is a JSONObject, it recurses. If it is missing or null, it creates an empty JSONObject, stores it and recurses. Anything else falls through to addMappedJavaType. Throughout, entityObject is written as ((JSONObject) entityObject), and pathToken as (String)pathToken, inside addMappedJavaType and its List, Set and scalar branches. jsonArray, obj, jsonObject4PathToken and jsonObjOther2 are all cast to types they already have.

Nothing here is broken at runtime. A cast to a variable's own static type compiles to nothing that can fail. Still, each of these is an "unnecessary cast" warning, and they make the code look as though the types are in doubt when they are not. There are also two statements of the form objToOperate = (JSONObject)objToOperate, inside instanceof JSONObject branches. They look like they narrow the variable, but objToOperate stays declared as Object, so they are pure no-ops. The real narrowing already happens at the call sites, which cast explicitly, and those casts have to stay.

My approach is to delete only casts where the expression's declared type already matches the target. I need to confirm that entityObject is a JSONObject parameter in the methods I touch, and that obj and the loop variables are declared JSONObject. Otherwise dropping the cast would either fail to compile or pick a different method. I leave alone the casts on values that come out of get(...), since those are Object and the casts do real work. The alternative of retyping objToOperate to remove the remaining casts would change the branching structure, and that is more than this task needs.

Overload resolution needs special care. One call site carries a comment saying the JSONObject cast makes addAt resolve to the public object overload rather than the array version. If obj is already statically JSONObject, the chosen overload is the same with or without the cast, so the cast and its comment can both go. A stale comment claiming the cast matters would mislead the next reader. The same check applies to the addOrUpdate4Object and matchJSONObjectORArray calls: each argument's declared type must already select the intended method.

The same pattern appears across the project. The V1 writer has no-op self-assignments and JSONArray casts. RepeatableTemplate casts to String before a null check and before a concatenation. DBUtilCommon and LiquidbaseForeignKeyConstraints cast to CsdlPropertyRef, IndexedNode and CsdlEntityType where the generic return types already give those types. MetadataReaderV2 casts getSchemas().get(0) to CsdlSchema. Where the casts were the only use of an import, I drop the import too. I still need to check that the collections involved are really parameterised with those types; a raw map would make the casts load-bearing.

Because the intent is zero behaviour change, a test should pin the output tree for representative paths against what the code produces today. That means the root "/" with Map, List and Set values, a scalar at "/", an array as the last token, where a new element is appended and existing ones are untouched, a nested object path, a path whose segment is missing so an object is created, and the bracketed-index and all-elements array paths that go through addAt. Identical JSON before and after, together with a clean compile, is the evidence I want.